The recharge record list item binding gets the recharge title view when it is built, but never keeps it, so screens cannot reach that title through the binding to set or style it. The title view should be reachable from the binding like the item's other views.

Right now the `ItemDiscountRechargeRecordListBinding` constructor receives `statusButton`, `titleText`, `gameIcon` and `rechargeTitle`. It stores the first three in fields and drops `rechargeTitle`. Any code that wants the recharge title has to look it up by hand. Several other binding classes have the same gap: a view reaches the constructor but is never kept. Those bindings need the same treatment, so the item code can use the binding alone.

I'll add a `@NonNull public final TextView tvRechargeTitle` and assign it from the `rechargeTitle` parameter. I'm using that name, not the parameter name, because calling code probably expects the view's id-based name. The constructor signature and the existing fields stay as they are, so current callers are unaffected. The constructor already receives the view, so I'm marking the field `@NonNull`. A test should inflate the item and check that `tvRechargeTitle` is non-null and is the same instance as the title view in the layout.